The two download overloads in DownloadUtils name their save-location argument `str`. That name says nothing, and callers have to read the method body to learn it is the local path the file is written to. The parameter should have a descriptive name so its purpose is clear from the signature alone.

Both `download(String url, String str)` and the overload that also takes a `Callback.ProgressCallback<File>` build a `RequestParams` from the url. They pass `str` to `setSaveFilePath`, then start a GET through `x.http()` and store the result in `cancelable`. The doc comment on the first overload already says the outcome shows only as the file at the save path. The parameter name just doesn't reflect that. I'm renaming it to `savePath` in both overloads and in each use inside the bodies, and nothing else changes. The callback bodies of the first overload stay as they are.

Java callers pass arguments by position, so a parameter rename can't break any call site, and nothing else needs to change for it to compile. This fits the same cleanup being done in the fragments, where names like `MSG_ONE`, `tag2` and `download_url` become descriptive. A test wouldn't catch anything here. I only need the build to succeed and a download to still land at the given path.